Object views that happen on the identification result pages are not reported to analytics. The object view event is sent from the object info screen, but the pages showing an object's info inside an identification result send nothing. So views from a fresh result and views from a result reopened from history are missing from the data. The wanted outcome: each result page reports one object view, tagged with its source (new result or history). It must not report again when the page is recreated from saved state.

ObjectInfoInResultViewModel today takes its args, the SavedStateHandle, a closable scope and three repositories. Its init only calls loadObjectInfo. It has no analytics dependency at all, so a result page never reports anything. ReportObjectViewAnalyticEvent already has viewObjectInfoScreen with a ScreenSource enum. That enum only knows MAIN_POPULAR, COLLECTIONS, SIMILAR and SEARCH, so it has no value for a result page. I add RESULT and HISTORY to it and pick between them with args.fromHistory.

The report has to fire exactly once per page, not once per view model construction. Process death can rebuild the view model from saved state. A plain in-memory flag would not survive process death, so I store a boolean under a private key in the SavedStateHandle the class already receives. I check it and set it before calling the tracker, the same way the object info screen guards its own view event. Probably that screen uses the same key name, which keeps the two consistent. Each page has its own saved state, so every page still reports once. Loading stays independent of this, and loadObjectInfo still runs every time.

Adding a constructor parameter means the Koin factory that builds this view model needs one more scope.get of the analytics interface. That binding must resolve in that scope, which still needs a check. Anything else that constructs the class must be updated too. The ScreenSource enum is probably used in when-expressions elsewhere, and those need a look for exhaustiveness. Tests should check three things: a fresh handle reports RESULT, or HISTORY when fromHistory is set; a handle that already has the flag reports nothing; and a second construction on the same handle does not report again.